The horde spider renderer names its method parameters par1EntityHordeSpider, par1EntityLivingBase, par2 and par3. These names say nothing about what each value is. Readers cannot tell the render pass index apart from the partial-tick float, or see which entity a bridging override receives, without checking call sites. The sibling renderers are getting the same cleanup. This renderer's parameters should get descriptive names (entity, pass, partialTicks) so it reads the same as the rest. Rendering behaviour must stay exactly as it is.

The renderer has its own typed methods: preRenderCallback scales by 0.32, getDeathMaxRotation returns 180, shouldRenderPass draws the eye overlay only on pass 0, and getEntityTexture returns spiderBodyTexture. Below them sit @Override bridges, func_77037_a, func_77041_b and func_77032_a, which cast an EntityLivingBase to EntityHordeSpider and delegate. Every parameter of these methods is named in the parN style, so the meaning hangs on position alone. In shouldRenderPass, "if (par2 != 0)" is hard to read without checking what par2 holds. The only clarifying text is the comment above it.

I'm renaming parameters and nothing else. The entity argument becomes entity everywhere, the int in shouldRenderPass and func_77032_a becomes pass, and the float becomes partialTicks. That includes preRenderCallback, where the value is never read. The other renderers use the same vocabulary, so this one matches them. I'm leaving the func_ method names, the field names like field_76989_e, and spiderEyesTexture alone. Renaming the overridden methods would break the overrides. Those names may be unclear, but they aren't mine to change here. Extracting the repeated casts into a helper is also out, because that goes beyond a naming pass.

Edge cases are about doing the rename consistently. Each use inside a body has to follow its parameter, especially the func_82150_aj call that picks the depth mask and the pass comparison. A missed occurrence would fail to compile rather than change behaviour silently. Java doesn't bind arguments by parameter name, so callers are unaffected. The casts in the bridges still throw ClassCastException for non-spider entities, exactly as before. I'm leaving the comments as they are: they describe behaviour, not names, and stay accurate.

There is no real logic to test. A build that compiles is the main check. It's also worth confirming that the spider still renders at 0.32 scale with its glowing eye overlay on pass 0 and nothing on other passes. The death rotation should stay at 180.